The floating number popups (the "+N" amounts that drift upward over the map) work correctly, but the class behind them is hard to read and risky to touch. Its private fields carry names that don't match what they hold, so the amount, the horizontal position and the vertical position are easy to confuse. Its drawing calls also pass bare numeric anchor values that say nothing about alignment. I want the code to say plainly what each piece of state is and how text is anchored, with no change to what players see, so later fixes don't introduce position or label bugs.

Right now the constructor takes `value`, `posX` and `posY` but stores them crosswise. The amount goes into `x`, the horizontal map coordinate into `y`, and the vertical coordinate into a field called `timer`. Everything downstream is consistent with that mislabelling. `update` decrements `timer` by 2 each tick, which is really the upward drift. The draw methods call `toLocalX(this.y)` and `toLocalY(this.timer)`. The string fallback builds its "+N" label from `this.x`. So the output is right, but every reader has to decode the mapping first. Anyone who "fixes" what looks like an obvious x/y swap would break placement.

I'll give the amount its own field, named after the constructor parameter. `x` and `y` will hold the real coordinates, and `timer` goes away, since nothing in it was ever a timer; `life` already does the counting. I'm renaming rather than adding explanatory comments because the comments would have to explain around misleading names everywhere they're used. The fields are private, so the rename stays inside this class. I still need to check the rest of the file, including the static helpers that manage `floatingTexts` and `fixedTexts`, for any remaining use of `timer` or of `x` as the amount.

The anchors 36 and 33 are MIDP Graphics bit combinations. 36 is BOTTOM | LEFT (32 + 4) and 33 is BOTTOM | HCENTER (32 + 1). I'll write them with those named constants so the values stay identical and the alignment intent is visible. I'll leave the `Utils.totalTextHeight` call alone even though its name reads oddly where a width is computed. Changing helpers in another file is outside this cleanup.

Since the goal is zero behaviour change, a test should pin what is actually rendered. Construct one instance with a positive amount and another with a non-positive amount at distinct coordinates, run a few updates, and check the screen coordinates passed to drawing. x should stay fixed and y should fall by 2 per update until `life` expires after 10 ticks. The string label should come out as "+N" for positive amounts and as the plain number otherwise, using BOTTOM|HCENTER. The icon path should keep using BOTTOM|LEFT.